The generated protobuf class CCustomer calls descriptor methods with short, unclear names, such as `E()` on the file descriptor, `w()`, `x()`, `v()` and `t()`. These do not match the public protobuf-java API that the class checks for at load time (runtime version 4.29.3). Against the real library this probably fails to compile, or at best depends on something other than the documented Descriptors API. The class should build and behave correctly against the standard protobuf-java runtime. Its two enums, `CustomerOnlineState` and `IsAutoReply`, should still resolve their descriptors and map values both ways exactly as before.

In the static initializer, CCustomer builds its file descriptor with `internalBuildGeneratedFileFrom` and then calls `fileDescriptor.E()`. Each of the two nested enums gets its `EnumDescriptor` through `getFileDescriptor().w().get(0)` or `.get(1)`. `valueOf(EnumValueDescriptor)` first compares `desc.v()` with the enum's descriptor and then uses `desc.t()`. A value of -1 maps to `UNRECOGNIZED`; any other value indexes `VALUES`. `getValueDescriptor()` returns `getDescriptor().x().get(ordinal())`. None of these names are part of protobuf's public `Descriptors` classes, so what each one means is unclear from the name alone. From how they are used, they probably mean: resolve features after the file is built, list the top-level enum types, get the owning enum type of a value, get the value's index, and list an enum's values.

I am mapping each call to the documented method it stands for. `E()` becomes `resolveAllFeaturesImmutable()`, which is what current generated code calls right after building the file descriptor. `w()` becomes `getEnumTypes()`, `x()` becomes `getValues()`, `v()` becomes `getType()`, and `t()` becomes `getIndex()`. The other route the code suggests is to regenerate the whole class with protoc. But `descriptorData` holds only an empty string here, so I cannot rebuild from the schema with confidence. A one-for-one rename is the smaller, lower-risk step. It leaves the control flow alone: the type-mismatch `IllegalArgumentException`, the -1 check for `UNRECOGNIZED`, and the `IllegalStateException` for unrecognized values all stay the same.

The indices have to stay exactly as they are. `CustomerOnlineState` is enum type 0 and `IsAutoReply` is enum type 1. Swapping them would still compile but would silently return the wrong descriptor. `getValues().get(ordinal())` also relies on the Java enum order matching the proto value order, with `UNRECOGNIZED` excluded by the guard before it. The same renames are needed in CTask, CErrorcode and CFeedback. CTask and CFeedback also need similar fixes to `CodedOutputStream` and `PARSER` calls, and CErrorcode needs `Validate.getDescriptor()`. Any other generated classes in the project probably need the same check.

A test should load CCustomer and confirm that each enum's `getDescriptor()` returns the matching entry from `getFileDescriptor().getEnumTypes()`. It should round-trip every recognized constant through `getValueDescriptor()` and `valueOf(EnumValueDescriptor)`. It should also check that passing a value descriptor from the other enum throws `IllegalArgumentException`, and that `getValueDescriptor()` on `UNRECOGNIZED` throws `IllegalStateException`.